The account test class only covers J31 (login, registration and password reset). Jobs J32 and J33 have no coverage. J32 is third-party login: tapping the QQ, WeChat or Weibo buttons on the login screen. J33 is the user profile: renaming the nickname, checking in from the profile page, and logging out. Without tests, a regression could go unnoticed. Examples are a third-party button that silently logs someone in, a nickname that isn't saved, or a logout that leaves the user signed in. I want tests that pin down how these flows behave today, as a user sees them.

The test class runs under Robolectric with a tall screen qualifier. It already has helpers: `toolTab()`, `submit`, `newAccount`, `state()`, `click`, and the `AppLauncher` utilities for following intents and settling the looper. The existing tests drive the avatar on the tool tab into the login activity and assert on the stored state and on `JniApi` settings. The class comment says J31 only, so I'll widen it to J31–J33 and describe the new scope.

For J32 the app has no real platform SDKs, so tapping `btn_login_qq`, `btn_login_weixin` or `btn_login_sina` should surface a "授权错误" toast and do nothing else. I'll loop over the three ids and reset `ShadowToast` before each click. That way every button has to produce its own toast, and a toast left over from an earlier button can't count. I settle for a bounded time after each click, since the error probably comes back asynchronously. After the loop I assert that the login screen is still open, that `UserManager` is not logged in, and that the persisted state still starts with an empty users array. That last check catches any third-party path that quietly creates an account.

For J33 I reuse the J31 helpers to create and log in an account, then click `nickname_text`. The rename is an AlertDialog whose view is an EditText. I set the text, press the positive button, and assert both what the user sees (the visible texts contain "Cleo") and what is persisted (the nickname field in state). Checking only one of them would miss a UI-only update, or a save the UI never shows. The profile itself is a WebView page reached through Settings → profile cell. I check that the loaded URL carries the user id, because that ties the page to the logged-in account. Check-in is triggered by the page navigating to a `cmd://userinfo/signInAction` URL. So instead of running JavaScript I call the shadow's WebViewClient `shouldOverrideUrlLoading` directly, then assert `isCheckedInToday()` and that the checkin field in state is no longer null.

Logout goes through the options menu with a confirmation dialog. I click menu item 2, confirm, idle the main looper, and assert that the profile activity is finishing and the user is logged out. Item index 2 is an assumption about the menu order, and I should check it against the menu resource. The same goes for the ids `profileWebView`/`webview` and the exact JSON field names, which need checking against the persistence format. This is test-only work, and no production code needs to change.